The hand-written event deserializers check the end of a structure against a bare -1. That number hides what it means and depends on a library detail. The end-of-input check should read as the library's named end-of-structure marker in every serializer, including SubtitleTracksChangedSerializer, with decoding behavior unchanged.

SubtitleTracksChangedSerializer reads fields in a loop over decodeElementIndex. Known indices fill fields and set bits in `seen`. A result of -1 ends the loop by setting `loop = false`. Any other index throws UnknownFieldException. The -1 is kotlinx.serialization's DECODE_DONE value, but as a bare number it hides that. Several sibling serializers even explain it in comments. The clearer form is to match on CompositeDecoder.DECODE_DONE from kotlinx.serialization.encoding. This file does not import CompositeDecoder yet, so it needs the import. I use the library constant rather than a local alias so the meaning comes straight from the API.

The same replacement applies across the other event serializers, in both the when-branch loops and the single `index != -1` checks for empty events. Because the constant equals -1, control flow, the `seen` bookkeeping and the unknown-field rejection stay the same. A test should decode a valid event with both fields and also reject input with an unexpected index.